Sending a micro-site card from a private chat does not work. The user opens the plugin panel, taps 微官网, picks one of their sites and confirms 发送. The picker closes, but no card shows up, neither in the sender's chat nor for the other person. This should also work for a site that has not been paid for yet. The sender should see a card with the site's name. The receiver's message list should show the conversation with a 微官网 preview, and tapping the card should open that site's page.

The site picker behind the chat's 微官网 plugin (WebsiteSelectAct) and onActivityResultSendWebsite, used by 分享 from a site, both end by posting a SendWebsiteEvent on the default EventBus. The event carries the receiver id, the conversation type and a MicroSiteMessage. As far as I can tell, nothing turns that event into a RongIM send. The picker finishes and the send path's own tip still shows, so the user believes the card went out, yet no message exists. That explains the empty chat on both sides. I still want to confirm that no other subscriber sits somewhere else in the project.

I will add one subscriber object, SendWebsiteSubscriber, in the same Kotlin utilities file as onActivityResultSendWebsite. It receives SendWebsiteEvent on the main thread and calls RongIM.getInstance().sendMessage with Message.obtain(receiverId, type, msg) and the "SYH:MicroWebsite" push content. The callbacks stay empty. Putting the send inside the picker activity would be tempting, but two different callers already post the same event. A single app-wide subscriber covers both, and it does not depend on the picker's lifecycle: the picker finishes right after posting, so a subscriber registered on it could be gone before delivery. GlobalApplication registers it where the extension modules are set up. The registration is guarded by isRegistered, because EventBus throws if the same subscriber is registered twice.

There is one edge case: a site that is not yet paid for. In onActivityResultSendWebsite, the lookup by websiteId answers with that site whether it is opened or not. I am recording that next to the existing warning that an empty or missing response throws before any message is posted.

The test should run the whole flow through the UI, with the data set up through the app's own API client. One user registers, and a second user registers and creates an unpaid site through addCompanyCardInfo. That second user then starts a private chat with the first, opens the plugin toggle, taps 微官网, taps the site in the launched list and confirms 发送 in the dialog. The test asserts that the list is finishing and that the sender's message list contains the site name. It then logs in as the peer and opens the conversation from the messages tab by its "[微官网]" preview. Tapping the card must start CompanyMicroEditActivity. Its "url" extra must end with "/gw/" plus the site's address, which a small helper reads back from getSiteList.